The list screen binding used by the notifications screen can't be used like a normal AndroidX view binding. It implements a `ViewBinding` interface whose origin is unclear, it does not expose its root view, and it offers no way to build itself from the notifications layout. Callers have to assemble it by hand.

I want it to behave like the other bindings in the app:
- it should satisfy the AndroidX `ViewBinding` contract;
- it should be inflatable from `fragment_notifications`, optionally attached to a parent;
- it should give access to its root, content area and refresh layout;
- it should fail with a clear "missing view" error when a required child view is absent.

Right now `ListScreenBinding` only holds what its constructor receives: the root `ConstraintLayout`, the action bar binding, `clListContent`, `recyclerView` and `swipeRefreshLayout`. It implements `v1.ViewBinding`, which is not the AndroidX interface, so it has no `getRoot()` that framework-style code can rely on. Nothing in the class knows which layout it belongs to, so whoever needs one has to find the views and call the constructor themselves.

The sibling bindings are moving to `androidx.viewbinding.ViewBinding` at the same time. `WebViewBinding` and `DeviceItemBinding` are getting the same treatment, so this class should follow suit.

My plan is:
- switch the interface and import to `androidx.viewbinding.ViewBinding`;
- implement `getRoot()`, plus accessors for the refresh layout, root and content layout that callers probably expect;
- add a static `inflate(LayoutInflater, ViewGroup, boolean)` for `R.layout.fragment_notifications`.

The lookup will follow the labelled-block pattern used in `WebViewBinding` and the generated `ActivityCheckDeviceBleBinding`:
- check `clActionBar` and build it through `ActionBarBinding.bind`;
- then check `clNoData`, `rvNotification` and `swipeRefreshLayoutNotification`;
- break out with the last id tried if any lookup returns null;
- throw a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name.

`clNoData` goes into the content slot and the trailing int is 0. The generated classes split this into a separate `bind(View)`, which I could do too, but I am keeping the lookup inside `inflate` to match `WebViewBinding`.

Edge cases:
- The root is cast to `ConstraintLayout`, so the layout's root element must be one.
- Passing `attachToParent` true with a null parent would throw on `addView`.
- Inflation always passes `false` to the inflater and adds the view manually, so the view is attached at most once.

Callers that build this binding by hand, or that used the old interface, still need a look.

A test should pin down three things:
- inflating the notifications layout gives non-null views, with `getRoot()` returning the root;
- attaching adds exactly one child to the parent;
- a missing id produces the exact error message.